Tests are flaky because HTTP replies to requests fired by one test can land after the next test's app has started. They then get handled by the new test's freshly reset singletons and app state, which corrupts that test. Test setup should let earlier requests' replies arrive first, without risking a hang.

Right now TestVshowApp.onCreate starts the StubServer, nulls the mSelf static field of every class listed in SINGLETONS, fakes the running process list and then calls super.onCreate. Nothing waits for HTTP calls still in flight from the previous test. The OkHttpClient behind HttpManager is probably reused across tests, since its static singleton holds it, so a late reply runs its callback against the new test's singletons. Before clearing the singletons I want to wait until that client's dispatcher reports no running calls. I read the client from HttpManager's private mOkHttpClient field with ReflectionHelpers, which this test app already uses for mSelf, rather than changing production code.

The wait has to be bounded, because a callback may block its thread for good and then runningCallsCount never drops to zero. So I poll up to 25 times with a 20 ms sleep, then carry on regardless. If the sleep is interrupted I return immediately. The check should run before the mSelf reset, because HttpManager.getInstance() has to return the old instance that owns the busy client. A regression test could start a slow request in one test and confirm that its callback does not touch the next test's state.